The feed view holders give their fields numbered names such as userView2, userView3, replyListener2 and listView3. The numbers say nothing about what the field holds, and they differ between classes that hold the same thing. Someone reading FeedItemHolder cannot tell that userView2 is simply the header view showing a post's author, company or group. The same goes for its counterparts in the other feed holders and in the reply fragment. These fields should carry descriptive, consistent names so the holders read alike and are easier to maintain. Behaviour must stay exactly as it is.

In FeedItemHolder the field userView2 is the FeedUserView found under AppResources.Id.feed_user in the constructor. The bind logic uses it in three branches. For a company post it gets a synthetic user built from the company's name, logo and stage. It also has the tv_info_user_name IconTextView, which is looked up through it, and a click listener that opens the company detail URL. For postOwnerType 3 it clears the company and membership badges, sets the user and routes taps to the group name. In every other case it applies the membership or card-type badge or clears all three, sets the user and routes taps to the user. Nothing is wrong with that logic. The trouble is only the name: the "2" carries no meaning, and the sibling FeedReplyHolder calls the same kind of field userView3.

I'm renaming the field to feedUserView, after its type and the feed_user id it is bound to. I considered names like headerView or authorView, but the view does not always show an author. In the company branch it shows the company, and in the type 3 branch the user it is given probably stands for the group, since taps go to the group name. A name tied to the type stays accurate in every branch. Adding accessors or pulling the three branches into a helper would be a larger refactor than I want. Keeping this to pure renames makes review trivial.

The rename has to reach every use in FeedItemHolder: the declaration, the constructor assignment, the setUser calls, the findViewById lookups of tv_info_user_name and the setOnClickListener calls. A missed one would simply fail to compile, so nothing can slip through silently. The anonymous listeners reference info, user and context, not the field, so they need no further change. The static flag that gates like taps, along with likeListener, stays untouched.

For consistency the same rename goes into the other holders. FeedHolder also has a userView2. Both FeedReplyHolder classes have a userView3. In the FeedReplyHolder that extends InfoReplyViewHolder, replyListener2 becomes likeListener. The setter's parameter is already called likeListener, so the assignment needs this.likeListener to avoid a self-assignment. That is the one place where a rename could silently change behaviour, so I'll write it carefully. FeedReplyFragment's listView3 becomes replyListView, which is what createListView returns. Each of these is private, so nothing outside its own class sees it. Other files that change alongside these probably follow the same pattern. I still need to search the project for any reflective or string-based access to these names, although that seems unlikely for private view fields.

There are no edge cases in the runtime sense. Recycled holders still reset their badges the same way in each branch, and the click targets are the same URLs and routes. Nothing in layouts or resources depends on Java field names, since the lookups go through the unchanged ids.

A test would mainly need to confirm that behaviour is unchanged. For each owner type I'd bind a FeedItemHolder and check that the user view shows the expected name and badges, including that rebinding a recycled holder clears stale icons. I'd also check that a tap routes to the company, group or user as before. For FeedReplyHolder, a test should confirm that after setListener, tapping like calls onReplyLike with the tapped view and the reply model. That pins down the this.likeListener assignment.